In the tablet popup for managing article categories, the labels for the service-order and preparation-zone fields have no text. They start hidden, and when they are made visible they appear blank above their spinners. Users cannot tell what each spinner selects. Both labels should show proper localized captions, "order of service" and "preparation zone", whenever they are displayed.

In PopupTabletManageCategArticle, the layout is built in code. The two optional fields, service order and preparation zone, are each a TextView from hiddenLabel plus a spinner from hiddenSpinner, all set to View.GONE. hiddenLabel only sets the id and the visibility and never sets any text. The labels are probably switched to visible somewhere else, maybe in PopupManageCategArticle, which still needs a look. When that happens they show nothing. That code may also set the caption itself, so I need to check for any setText call on these ids.

I'll give hiddenLabel a second argument for a string resource, set the text there through CommonsCore.getResourceString, and pass R.string.ordre_de_service and R.string.zone_de_preparation. The caption then lives in the place that builds the view, and both labels stay consistent. I need to confirm that those two string resources exist in every locale. A test should make the labels visible and check that each one shows its localized caption.